When a request fails, the error handed to callbacks carries an HTTP status code and a cause that callers do not appear to need. I want a failure to be signalled simply as a failure, with no status or throwable exposed, so the error callback's contract stays small.

Right now `HttpManage.Error` holds a `statusCode` and a `cause`, set through a two-argument constructor. That constructor is called in two places. The encoding catch passes 0 and the `UnsupportedEncodingException`. `onFailure` passes the response status and the `Throwable`. Callers probably treat every failure the same way, so these fields are payload nobody acts on. I could leave the fields in place and just stop reading them, but that keeps an API promising details we don't want to support. Emptying the class is the honest version: `Error` stays as a type, so the `onError(headers, Error)` signature doesn't change.

Both construction sites change to the no-argument form. In the encoding path the early `return` stays, so the post never goes out. `onFailure` still passes the headers. Any caller that reads `statusCode` or `cause` will stop compiling, so I need to check every `onError` implementation and update them. A test should confirm that `onError` still fires exactly once on an HTTP failure and on an encoding failure, and that the headers still reach the callback when the failure comes from a response.